On the document detail screen, a lesson's text never reaches the live field that the pages actually show, so neither the lesson's content nor the "暂无文稿" placeholder appears where readers expect it. The screen's presenter setter also accepts any object and only fails at run time with a ClassCastException when handed the wrong type. Both problems should be fixed: the text should display, and a wrong presenter should be caught when the code is compiled.

Today `setPresenter` takes an `Object` and casts it to `DocumentContract.Presenter` before calling `bindPresenter`. The comment on it admits that any other type throws a ClassCastException. I want that mistake to be a compile error, so I will type the parameter as `DocumentContract.Presenter` and drop the cast. That only compiles if `DocumentContract.View2` declares `setPresenter` with that parameter type, probably through a generic base view. I still need to check the interface and every caller. An `instanceof` guard that quietly ignores a wrong presenter is another option, but it would hide the bug rather than surface it, so I'm not taking it. The `Nullable` import is unused, so it goes too.

For the content, both branches build preview HTML with `TextFormatUtils.buildPreviewHtml`. One uses the lesson's content, the other the "暂无文稿" placeholder when `lessonDetail.content` is empty. Both then write it into `getContent()` on the `AudioPlayViewModel`. That is probably the wrong live field: the page that renders the document most likely observes `getTitleData()`. So both branches should set `getTitleData()` instead. Before I change it, I need to confirm who observes `getTitleData()` and `getContent()`, so that nothing else relies on the old write or has its title overwritten with HTML. A test should check that non-empty content and empty content each put the expected preview HTML into `getTitleData()`.